In the wallet screen, when a top-up is refused or the request fails, the top-up progress dialog stays on screen. Only the pull-to-refresh spinner stops. Any failed or rejected top-up should close that dialog, so the user is not left facing a spinner that never ends.

Right now `hidepDialog()` only calls `mSwipeRefreshLayout.setRefreshing(false)` inside a try/catch. The shared `notifyError` callback is used for every request type, and the top-up flow probably reaches `hidepDialog()` on refusal too. `mProgressDialog`, which the top-up shows, is never dismissed on those paths, so it stays up. I could dismiss it separately at each failure site. Putting the dismissal inside `hidepDialog()` is simpler, because every error and refusal path already goes through it. I'll update the comment in `notifyError` and the method's doc so they say this.

The dialog may never have been created, or may already be gone, when a refresh or another request fails. So I guard with a null check and `isShowing()` before calling `dismiss()`. The existing try/catch also covers a fragment that is detached. A test should drive a top-up against the stub backend with a refused and a failing response. It should then assert that no dialog is left showing, probably through `ShadowDialog`, and that the swipe indicator has stopped.